PagedBoxContent still refers to library types by short, unclear aliases. The coroutine scope is typed as ec.c_2 and Unit is imported from ab, so readers cannot tell what these are and the class does not match its collaborators. Those collaborators now use the standard kotlinx.coroutines and kotlin names. The class should declare these types under their real library names, and its behaviour should stay the same.

Right now PagedBoxContent imports Unit from the ab package. It stores $scope as an ec.c_2 and takes an ec.c_2 in its constructor. The same project is moving onto the real library names. PhotoPagerItem and ExpandAnimation now take a kotlinx.coroutines.CoroutineScope, SuspendTask casts to CoroutineScope, and DriverServices builds its scope as a kotlinx.coroutines.CoroutineScope. This class probably hands its scope to one of those, so keeping ec.c_2 here would leave a type mismatch or need a cast at the call site. So I switch the Unit import to kotlin.Unit and change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope.

I use the fully qualified name inline instead of adding an import, which matches how the sibling classes did it. Every other field keeps its current type: the nb.*, j0.*, x.d_2 and u.y0_2 ones, plus $pages, the gallery and the data store. Whoever constructs PagedBoxContent must now pass a CoroutineScope, so I still need to check those call sites. A compile of the module, with the callers building, is the main test. I should also confirm that paging and strip behaviour, such as onPageChanged and the drag fraction, still work the same.